The pairing code validation screen's loading-rings setup carries needless ceremony. It keeps a local Context variable and an explicitly typed callback local, and it imports types only to support those. The setup should read more directly, with fewer temporaries and imports, while the animation itself behaves exactly as it does today.

In onResume-style setup, when binding.loadingImage has no drawable, the fragment stores requireContext() in a local Context. It creates an AnimatedVectorDrawableCompat from R.drawable.avd_rings and starts it. Inside a let block it builds a LoadingAnimationCallback into a local typed as Animatable2Compat.AnimationCallback, then registers it. The two locals exist only to be passed once each, and their explicit types are the sole reason the Context and Animatable2Compat imports are there. I'll inline requireContext() into the create call and pass the LoadingAnimationCallback straight into registerAnimationCallback. Then both imports go.

Behaviour has to stay identical. requireContext() is still called once, at the same point. The null case from create still skips start and registration, so the image stays empty and the next resume retries, as the existing comment says. LoadingAnimationCallback still receives the fragment and the same drawable. I'm keeping the explicit nullable type on animatableDrawable because it documents that create can return null. No other call sites need to change. A test, if any exists, should confirm that the drawable starts and the callback is registered when create succeeds, and that nothing is set when it returns null.